The contact screen's setup code is harder to read than it needs to be. The string array passed to the settings lookup is called `columns`, but it holds the value matched against the `aid` placeholder, so the name misleads. The first lookup also casts a result that is already the right type, spelled with the full package name. The menu-hiding branches each build a zero-size layout param into a throwaway local before applying it. I want this tidied so the intent reads at a glance, with no change to what the screen does at runtime.

There are two places where the activity queries the stored app settings. Both build a one-element string array holding "1", name it `columns`, and pass it to `appayarlog.find(appayarlog.class, "aid = ?", ...)`. That array is not a column list. It supplies the value bound to the `aid = ?` placeholder. A reader who sees `columns` could think the call selects fields. I'll rename it to `aid` in both places so the name matches the clause it fills. The rename is local in each spot and nothing else refers to these arrays, so no other code has to change.

In the first lookup, the code takes `result.get(0)` and casts it to `com.obvovan.ygs_lys.dbmodel.appayarlog`. `result` is already declared as `List<appayarlog>`, so the cast adds nothing. I'll drop it. The local there is also named `appayarlog`, which shadows the class name, and it is never used after assignment. Reworking that is outside this tidy-up, so I'll leave the variable as it is and only remove the cast.

The second lookup drives the menu hiding. When a settings row with aid "1" exists, the code checks strings such as `konular`, `haberler`, `duyurular`, `sozluk` and `puanhesaplama` for "pasif". For each match, it sets the entry and its divider view to `View.INVISIBLE` and gives both a `new LinearLayout.LayoutParams(0, 0)`. The entry for Testler gets the same treatment. Each time, the params object goes into a local named `params3` or `params4`, is used once, and is never read again. Those names carry no meaning. I'll pass the constructor result straight to `setLayoutParams`.

I considered a helper that collapses a view and its divider in one call, since the pattern repeats six times. A shared `LinearLayout.LayoutParams` instance would also remove the repetition. I'm not doing either. A shared instance would give several views the same params object, which is risky and alters behaviour. A helper would add a new method, which is more than this clean-up calls for. Inlining removes the noise and keeps every view with its own fresh params. The comment about hiding the entry and its divider together stays valid.

None of these edits should change behaviour. The query string and its bound value are the same. The list element type is the same with or without the cast. Each view still gets a newly built zero-by-zero `LinearLayout.LayoutParams` after being made invisible, in the same order. When no row matches, the `if (result.size() > 0)` guards still skip everything and the menu keeps its layout visibility. I need to confirm that each renamed local stays within its own method scope. The two `aid` arrays sit in separate blocks just as the two `columns` arrays did, so that should hold. I also need to confirm that no later line in those blocks still refers to `columns`.

A behaviour test should confirm that with a settings row for aid "1" marking, for example, `sozluk` as "pasif", both `navMainSozluk` and `vNavMainSozluk` end up invisible with zero width and height. A second case should confirm that entries not marked "pasif" keep their layout. A third should confirm that with no matching row, nothing collapses. Those results should match what the screen did before the edit.